When someone writes to me in a private chat before I have opened that chat, the app receives and stores the message, but the chat does not reliably show it as the peer's when I open it later. A message that was held for me should appear on the peer's side, with the peer's portrait, and what I type should keep appearing on my side. Both must stay consistent in the same conversation. Without this, the opening history of a chat is misleading about who said what. The existing private-chat test should cover this case as well.

The private-chat test checks messages that arrive while the chat is already open. My typed text reaches the peer through the backend, the peer's answer shows up, and the answer shows as revoked once the peer takes it back. It never checks a message that reaches me and gets stored before the chat opens, so history loaded at open time is not tested. The fault is probably in how a stored message is mapped to a row direction when the history loads. That path likely decides "mine or theirs" differently from the live path, perhaps from a field that is only set for messages that came in over the open socket. I still need to look at how the stored session and its messages are turned into rows before I pick where the fix goes.

I'd rather decide direction in one place, comparing the sender with my own user id, than patch only the history path. A second, parallel rule would drift apart from the live one again. One edge case is that the message may be stored before the chat screen has ever read my own id, so the comparison must not depend on state that only the chat screen sets up.

For the test, I have the peer call msg/chat/sendChat with "早上好" before I open the chat. I wait until DbHelper.getSessionByOtherId(peerId) returns a session so the order is certain, then open the chat with openP2pChat. After "你好呀" shows up, I assert that the row for "早上好" has message_item_portrait_left visible and the row for "你好呀" has message_item_portrait_right visible. That needs a helper on AppTestSupport that finds the row showing a given text, and I need to check whether rowShowing exists yet. The class comment should describe the new case.